The marauder gathers loot into its bag without a word, so a player watching has no hint that it is hoarding what lies nearby. It should say so when it bags something; the line the player sees is "Hands off my bag!". Also, when the difficulty is switched to peaceful the marauders go away, and anything in a marauder's bag probably goes with them, so a player's lost items simply vanish. Each marauder should instead leave its bag's contents on the ground where it stood. A marauder with an empty bag should leave nothing behind.

Today EntityAICollectLootSC finishes a pickup by calling putInBag on the marauder, removing the item entity when nothing is left over, and playing a "random.pop" sound, but the marauder never speaks. For the speech, the lightest fix is one call to mob.say with a bag line kept on EntityMarauderSC, right after the pop sound. Mob lines in this codebase probably pass a chance roll on the entity's random first. The test must not depend on that roll, so in it I give the marauder an anonymous subclass whose field_70146_Z is a Random that always returns 0 from nextFloat. That way the line always passes its chance, and the assertion checks that the output of "tick 200" contains "Hands off my bag!".

The peaceful case is the bigger gap. A hostile mob removed because of peaceful difficulty is probably removed without going through the normal death path, so any loot-dropping tied to dying never runs and the bag is lost. I would rather hook the drop into that despawn path in the marauder than have setDead always spill the bag. Every removal goes through setDead, and dropping there could spill the bag twice, or spill it in cases where it should not come out at all. I still need to confirm exactly where peaceful removal happens for these mobs. The dropped items should appear at the marauder's position so the player finds them where the raider stood.

There are a few edge cases. A marauder with an empty bag must not produce an item entity at all. Both marauders, full and empty, must still be removed, so the drop must not block the despawn. The bag may also hold several stacks, and each should come out rather than only the first. I also update the file's header comment so it describes the new behaviour.

The new test ticks once and spawns one marauder at x -10.5 and one at 10.5. It puts five of the same item into the first marauder's bag, switches to peaceful, and ticks once. It then checks that both marauders are dead, that exactly one EntityItem lies within the player's box expanded by 20, 5, 20, that this item has a stack size of five, and that its x is within 0.5 of the full marauder's position. Counting exactly one item entity pins down that the empty marauder dropped nothing.